Reloading a tracked participant calls helpers that no longer match the rest of the app. It checks the anonymous identifier via a token manager, reads anonymous settings untyped, and unwraps results with getOrNull. It should use the shared preferences, typed settings and result helpers used elsewhere, so the module compiles and behaves consistently.

Right now loadParticipant reads "unique_identifier" through AppPreferences.TokenManager.getString. When that value is present, it pulls the first name from getAnonymousSettings()?.settings. An empty name triggers onboardingRequest and stops the reload. Otherwise the function refreshes the participant or submits a null pincode, unwraps the result with getOrNull, and sets participantLiveData only when the result is non-null. Other call sites are moving to AppPreferences.defaultPreferences with a null default. They unwrap results with dataOrNull and cast getAnonymousSettings() to AnonymousSettings?. This function still uses the old forms, so it falls out of step.

I'm keeping the control flow exactly as it is and only swapping the accessors. The identifier is read from shouldBackupPreferences with a null default. The settings are cast to app.event.AnonymousSettings? so that .settings.firstName resolves, and both branches end in dataOrNull. I'm not restructuring the onboarding guard.

I still need to check that shouldBackupPreferences is really where "unique_identifier" is stored. A test should pin four cases:
- An identifier with a missing or empty first name requests onboarding and skips the reload.
- A successful reload updates participantLiveData.
- A failed reload leaves the previous participant in place.
- Without an identifier, there is no onboarding check.